On the client profile screen (ClientBaseMeassageActivity), tapping the phone button does nothing. Brokers expect that tap to open the dialer with the client's mobile number already filled in. When the device has no SIM card, they should get a short "没有SIM卡" message instead of a dialer they cannot use.

The activity looks up `call_phone` as a plain View and never attaches a click listener, so the button does nothing. The client detail screen probably already dials with the same scheme. A new test expects an ACTION_DIAL intent whose data string is `tel://` followed by the mobile, matching its detail-screen counterpart. I'll follow that: check `isCanUseSim()`, which this activity can apparently reach from BaseActivity (worth confirming). If it passes, start ACTION_DIAL with `Uri.parse("tel://" + customer.mobile)`; if not, show a short toast. ACTION_DIAL leaves the actual call to the user and needs no call permission, unlike ACTION_CALL. I'll need to import `android.net.Uri`.

One edge case is the order of events. The listener reads `customer` when it is tapped, not when it is set up. If the profile is edited and `customer` is replaced, the dialer gets the current number. The test should pin the dial intent's action and data string, and a no-SIM case should assert the toast and that no activity is started.